FilterParamsViewModel's lastSuggestionWithPoint goes through the InteractorCalls helper and force-casts its untyped result to a list of suggestions. If nothing is loaded, or the result has another shape, it breaks at runtime. It should return the last suggestion that has a point, or null.

Right now lastSuggestionWithPoint hands loadParams to InteractorCalls.load and casts whatever comes back with `as List<Suggestion>`. The compiler checks nothing there. A null result or a wrapper object would throw a ClassCastException or a null-pointer failure instead of the documented null. The interactor already exposes a typed execute(), and its result probably carries a suggestions field. So I can call loadParams.execute() directly, follow the nullable suggestions with orEmpty(), and keep lastOrNull { it.point != null }. That gets rid of the cast and the InteractorCalls import.

I prefer this over keeping the helper with a safe cast, which would still hide type mismatches. Edge cases are a null load result, a null suggestions list, an empty list, and no suggestion with a point; all of them should give null.

Tests should pin down those cases, and check that the last suggestion with a point wins over earlier ones. Other callers of InteractorCalls still need a look.